The field in MainActivity that holds the heading to the next route point is misspelled "heatToNextPoint". It is read when the HSI bearing is worked out, written in displayRouteInfo, and printed in the HEAD debug log. The typo makes the code harder to search and understand, and a reader could take "heat" for a thermal or heat-map value. The field and every mention of it, including the comment about when it gets updated, should use the intended word "head", with no change in behaviour.

The private int field heatToNextPoint stores the rounded bearing to the next waypoint. displayRouteInfo computes it from result[2] after adding 360 to negative values. The bearing calculation reads it, subtracting the rounded GPS bearing, or 0 when there is none. It also goes into the "HEAD: %d° - TRACK: %d°" debug line. The name is a typo for "head", which matches the log label and the routeInfoHeadTV view that shows the same value. The only real problem is readability. Searching for "head" misses this field, and "heat" suggests something else entirely.

I am renaming it to headToNextPoint. I prefer that to something longer like headingToNextPoint because it matches the existing "HEAD" label and routeInfoHeadTV, so the naming stays consistent across the file. The field is private, so the declaration, the assignment in displayRouteInfo, the read in the bearing calculation, the debug log argument, and the comment above the bearing line that names the field are all the references I need to update. I will also search the project for "heatToNextPoint" to catch any other spot in the class, such as saved state or another method. I am leaving the documented quirks alone: the bearing uses the previous update's heading, and the difference is not normalised. A rename should not change behaviour, and those are separate questions.

Because nothing changes at runtime, there is no new behaviour to test. A successful compile is the main check, since any reference I miss would fail to build. A useful regression test would confirm that after displayRouteInfo runs, the HSI bearing equals the previous head-to-next-point value minus the track. That would catch any accidental change in the order of updates or the arithmetic.